AimView still refers to the old names on the game and camera objects: the table reference, the camera velocity method and the accel array. Those have been renamed or reorganised elsewhere, so AimView no longer compiles. It needs to match the current names while keeping the same press and drag behaviour.

Right now AimView's onPress clears game.table.touchEvent. Its drag and directional handlers push a shifted delta into camera.applyVelocity and then read the resulting angle back from camera.accel[2]. The rest of the control code is moving to a clearer vocabulary. The scene's touch flag now lives on game.scene, which is the TableScene that declares touchEvent. PanController already clears it through game.scene. The camera's z-offset is now exposed as cameraOffset, and TableScene reads cameraOffset[2] when it saves the camera. TableScene also reads aimView.angle, so the field name angle has to stay as it is.

I'll rename the three names directly: the touch flag reference, adjustHeight in place of applyVelocity, and cameraOffset[2] in place of accel[2]. I won't add adapter shims. The values passed stay as they are (-dy << 15 on drag, -dirX << 16 on the directional path), and so do the pointer unpacking and the sign extension. I still need to check that adjustHeight really updates cameraOffset[2], so that angle keeps tracking the camera height. A test should drag by a known dy and assert that angle equals camera.cameraOffset[2] after the adjustment.